From the wallet benefits' "Add family and friends" screen, a staff member can look up a number's name and confirm it. No PIN is asked, and the result is only "Your request has been received." The number may never actually be added. Adding a dependant should look up the number and refuse an empty one. It should then add the dependant only after a correct PIN and tell the user by name who was added. A wrong PIN must add nobody. The tests should cover this flow.

Today StaffFriendsTest covers two things for 0714000001: adding a friend and managing friends. Its add-friend test, aFriendsNumberIsLookedUpAndConfirmed, clicks btn_add_friends and expects AddFriendFragment. It types into receiver_number_input, clicks next, checks that POST /tigostaff/GetUserName was made and that "Neema Said" shows, then confirms. It only asserts the generic "Your request has been received." dialog. Nothing checks a PIN or whether the wallet gained a dependant. The add-friend route in Navigator is moving from AddFriendFragment to the new dependant flow, so this test would no longer reach the screen it expects. The new flow also uses different inputs: phone_input, submit_recipient and pin.

Patching this test in place would mix two concerns in StaffFriendsTest. I would rather drop the add-friend test and its AddFriendFragment import and leave the managing test as it is. The class comment should point at StaffDependantTest, which owns adding. That test should pin down four things. First, a looked-up number ends in a dialog naming the person. Second, the ledger holds the normalised msisdn among the dependants. Third, an empty number is refused without a GetUserName call. Fourth, a wrong PIN still reaches AddDependents but leaves the dependants unchanged. It is probably worth checking that no other code or test still references AddFriendFragment.